The task detail screen configures its pull-to-refresh layout and class list adapter through calls with single-letter names such as a, h, i, p and b. Nobody can tell from reading which one sets the listener, which toggles a setting, which starts a refresh, or which clears or adds the header. Callers should use the libraries' descriptive method names, with the screen behaving exactly as it does now.

Today the setup code registers a TaskDetailRefreshListener with refreshLayout.a, calls h(true) and i(true), then calls i() with no argument. addHeader starts with classAdapter.p() and ends with classAdapter.b(taskHeader). These names are unclear, and the overloaded i is easy to misread: i(true) toggles a setting, while bare i() probably starts the first refresh. Other activities set up their SmartRefreshLayout the same way and are moving to named calls too. So I am mapping each call here to the same target: setOnRefreshLoadMoreListener, setEnableScrollContentWhenLoaded(true), setEnableLoadMoreWhenContentNotFull(true) and autoRefresh. On the adapter, p becomes removeAllHeaderView and b becomes addHeaderView. I am not wrapping these in a helper, because the activities differ in small ways, for example in what they do per type.

The order matters and stays the same. The listener is registered and both flags are set before autoRefresh fires, so the first load reaches TaskDetailRefreshListener. addHeader still clears the existing headers before inflating and adding the new one. Because of that, calling it again after a reload replaces the header instead of stacking a second copy.

The adapter and layout classes probably need imports or type changes so the named methods resolve, and that still needs checking. A test should confirm three things: opening the screen triggers exactly one initial refresh through the listener, load-more still works when the list is short, and repeated addHeader calls leave exactly one header.